When playback of the same path is requested at the exact position the player is already at but is paused, nothing happens, and playback stays stopped. After a playback error, tapping retry does not really reload the stream either. Both should resume or restart playback so the user is not left with a dead player.

In startPlay, when the path equals mPlayPath, the code returns early if the requested position equals mPlayView.currentPosition, on the assumption that matching positions mean the player is already playing. A paused player at that exact position hits the same early return, so start is never called. I tighten the check so it returns only when mPlayView.isPlaying is also true. Otherwise it falls through to mPlayView.start(). The comparison still uses the raw position, not fixedPosition.

The retry handler calls startPlay with mPlayPath and the last position from mInfoListenerWrapper. Because the path matches, it takes the same-path branch and only calls start. After an error the view is probably no longer prepared, so that does nothing useful. Rather than adding a force flag to startPlay, I capture the path, set mPlayPath to null, and call startPlay, so it takes the full load route. The retry then always reloads even if the error left the player in a usable state, and I accept that cost. Tests should cover two cases: a paused player at an equal position resumes, and retry after an error goes through the fresh-load path from the saved position.